SharedHelpers acts as a logger factory, but it implements an unclear local interface (xb.ILoggerFactory) that hands back an opaque logger object. It should be usable as a standard SLF4J logger factory, so SLF4J-based code can get loggers from it. It should still stay silent and produce no output.

SharedHelpers implements xb.ILoggerFactory. Its b(String name) method ignores the name and always returns the same static instance, zb.b_2.q, typed as xb.a_2. The purpose of these types is unclear from here. What is clear is that nothing outside this narrow interface can use the factory, so code written against SLF4J cannot take SharedHelpers as its logger source. I'll switch the implemented interface to org.slf4j.ILoggerFactory and replace b with getLogger(String name). getLogger returns NOPLogger.NOP_LOGGER, so it keeps the current behaviour of one shared, do-nothing logger no matter what name is passed. Returning a real logging backend is a different decision, and this change isn't trying to make it.

Any callers that still go through xb.ILoggerFactory or call b(...) on SharedHelpers need to be found and moved to the SLF4J type. That also covers any registration that casts to the old interface. After that I need to check whether xb.ILoggerFactory, xb.a_2 and zb.b_2 are still used anywhere. A test should cast SharedHelpers to org.slf4j.ILoggerFactory and check that getLogger with any name, including null or an empty string, returns NOPLogger.NOP_LOGGER. It should also check that calling a log method on the result emits nothing and does not throw.